The encoder-format branch of DispatchLambda (kind 25) logs through the Sentry logger using opaque names: the level type is referred to as io.sentry.n3_2 and the logging calls as f0 and F. Nobody reading it can tell that these are an ordinary debug log of a clamped bitrate and a debug log of a failed capability lookup. Other call sites in the project are moving to the readable Sentry names (SentryLevel, log). This branch should match them, so the logging reads like standard Sentry usage. Behaviour must not change: the same messages, the same level, and the same clamping of the bitrate.

Kind 25 takes the replay video encoder holder (c_2) out of captured and reads the requested bitrate from its config entry. It then asks the codec for the video capabilities of the mime type. If the bitrate falls outside bitrateRange, it logs a DEBUG message and clamps the value. If reading the capabilities throws, it logs a DEBUG message with the throwable and goes on with the requested bitrate. After that it builds a MediaFormat with color-format 2130708361, the bitrate, the frame rate and an i-frame interval of 6. The logging goes through e.a.logger.f0(n3_2.DEBUG, …) and e.a.logger.F(n3_2.DEBUG, …, t). Those names are unclear, and they no longer fit the code around them: the callback dispatcher already logs with getLogger().log(SentryLevel.DEBUG, …) after the same kind of cleanup.

My plan is to import io.sentry.SentryLevel and call logger.log(SentryLevel.DEBUG, message) for the plain message and logger.log(SentryLevel.DEBUG, message, t) for the one with the throwable. That way both calls use a single, recognisable overloaded method. I leave the old aliases out, because keeping f0 and F would leave this branch as the odd one out. I keep the message strings exactly as they are, character for character, so anything that filters logs on them still works. The clamping, the try/catch scope, and every format key and value stay as they are. The captured field names (e.a, e.b, e.d, entry.e, entry.f) are outside this step.

This only builds if the logger type really exposes both log overloads and SentryLevel has a DEBUG member, so I still need to check that in the Sentry interfaces. A test should feed in an out-of-range bitrate and check for one DEBUG log with the clamp message and a format that carries the clamped value. A second case should make getCapabilitiesForType throw and check for a DEBUG log with the throwable attached and the unchanged bitrate in the format.